When an element is saved through the type-routed update, only its type-specific rows get written. The shared Element row (title, subtitle, visibility, icon, children, actions and the other common fields) keeps its old values, so reading the element back returns stale data for those fields. An update should persist the whole element, common fields as well as type fields, so that what is read back matches what was saved.

The update here looks up a handler with handlerFor(item.type), returns early if there is none, and otherwise calls handler.update(item). The type DAOs' updates write only their own rows. The shared Element row is normally written by the DAO base's update, which writes that row first and then the type's rows, and this routing never reaches it. That is why the common columns go stale. I could make every type DAO also write the Element row, but that copies the same code into each DAO and is easy to miss for a new type. Calling elementQueries.updateElement once here, before handler.update, keeps the base's order in one place. It also keeps the early return, so an unknown type still writes nothing.

The columns must be encoded exactly as ElementInsertCoroutine writes them, or a read after an update will not decode. repeaterPath, fabEnabled and stackingBlocked are JSON-encoded with their serializers, source as a nullable DataIcon, and children as a list of DataIcon. actions needs an unchecked cast to List<String>?, and elementId goes last, probably as the key. A test should update an element, changing one common field and one type field, reload it, and check that both changed. It should also round-trip a null source and an empty children list.